The pages in the history and downline tabs are tied to the activity when they should belong to their tab. Because of this they outlive the tab, and after the activity is recreated the history tab refreshes a stale, prebuilt page and not the page actually on screen. Each tab's pages should belong to that tab: they should go away when the tab is left, and after a recreate history should refresh the visible page. The tests also need to find the pages in their new home.

Today FocusHistoryFragment builds its ViewPagerAdapter from `activity as FocusActivity`. So the FragmentStateAdapter registers its "f0", "f1"… pages in the activity's supportFragmentManager. The pages then follow the activity's lifecycle and not the tab's. After a restore the pager re-creates its pages under those tags, but getFragment still returns the prebuilt instance from mFragmentList, so refreshing history talks to a fragment that isn't shown. I pass the fragment itself to FragmentStateAdapter. Then the pages live in childFragmentManager, and getFragment looks up "f$position" there before falling back to the prebuilt list. The downline tab probably needs the same treatment.

The tests must follow. HistoryJobsTest looks the page up through the activity's primaryNavigationFragment (probably the nav host), then its primary child (the current tab fragment), then that fragment's childFragmentManager by "f$tab". A new test should recreate the activity and check that history and downline pages are gone once their tab is left, and that history refresh reaches the restored page.